If a user closes the share-for-premium dialog before its referral link has been generated, the late link callback touches a view that no longer exists. The app should cope quietly, and the generated link should still be stored so it isn't lost.

In ShareForPremiumDialog the showLink callback calls requireView() to hide the spinner and reveal the ReferralLinkView. Link generation is asynchronous, so the callback can fire after the dialog has been dismissed. At that point requireView() throws. The error branch of the generation has the same problem, because it calls requireActivity() once the fragment is detached. My fix is to read the nullable view and return early from the lambda when it is null. For the error banner I use activity?.let. I don't want to cancel the request on dismiss, because the link should still reach persistence; the other path probably stores it under "share-app-for-premium-dynamic-link" before the UI callback runs, but that still needs a check.

The test in MainTest opens the dialog by tapping froot and finds it under the tag "shareForPremiumDialog". It dismisses the dialog straight away and then waits until SharedPrefsManager contains the link key. That confirms there is no crash and the link is kept.